ApCmdU8Array still uses the old datagram API. It implements Encodable, encodes itself through ApCmdPayload via toBytes(), and checks lengths with the project's own Preconditions helper. Other datagram classes, such as the keypad config, the BLE lock service code and the KCV verify command, are moving to the ApCmdDataType contract and to Commons Lang validation. This array type should follow the same shape so it can keep being composed into those commands. Its encoded bytes, its hex output and its length-check behaviour should stay the same.

Today ApCmdU8Array implements Encodable. Its toBytes() wraps the elements with ApCmdPayload.fromValues, and toHex() delegates to toBytes().toHexString(). The neighbouring datagram classes are being moved to implement ApCmdDataType, whose method is toApCmd() returning a ConvertToApCmd built with ConvertToApCmd.create(...). If this array stays on the old interface, it no longer fits callers that expect the new contract. So I switch the implemented interface, rename the override to toApCmd(), and build the result with ConvertToApCmd.create(elements). toHex() then calls toApCmd().toHexString(), which I expect to produce the same hex as before.

For requireLength, I replace Preconditions.requireCondition with Validate.isTrue, as the sibling classes do. One side effect: Validate takes a plain String rather than a supplier. The message, which includes this.toString() and Arrays.toString(expectedLengths), is now built eagerly even when the check passes. That costs a little but is acceptable for these short arrays. The behaviour stays the same: it passes if the length matches any of the given lengths, and it always fails when no lengths are supplied. I assume Validate throws IllegalArgumentException. Whatever Preconditions threw still needs a look, and callers that catch a specific exception may need updating.

Every caller of toBytes() on this class has to move to toApCmd(). The imports change to Validate, ApCmdDataType and ConvertToApCmd. Tests should pin down three things: the encoded hex for a known array, including the shared empty instance; that requireLength accepts any one matching length and rejects a mismatch with the expected message; and that it throws when called with no lengths at all.